The PIX protocol response model and its nested Origin and Protocol classes are annotated with types from an unclear `serialization` package. They don't drive Moshi adapter generation or keep rules. These models should use Moshi's real annotations and AndroidX Keep so JSON parsing works in built apps.

Today PixProtocolResponse, Origin and Protocol carry @ApiModel and @AdapterGenerated(enabled = true) on the class, and @FieldName(name = ...) on each property. All three are imported from `serialization`, and I'm not confident anything consumes them the way Moshi codegen would. The same pattern repeats across many response models in other modules, under packages like `dop`, `crypto`, `json` and `support`. So this file is one part of a wider sweep. The fix is to point each alias at com.squareup.moshi.JsonClass, com.squareup.moshi.Json and androidx.annotation.Keep. Aliased imports let every usage site and the class bodies stay untouched. The one thing that can't stay is the argument name: JsonClass takes `generateAdapter`, so `enabled = true` becomes `generateAdapter = true`.

The nested classes need the same update as the outer one, or Moshi will fail to find adapters for them. I still need to check that this module has the Moshi codegen processor and the androidx.annotation dependency wired in. A test should parse sample JSON into PixProtocolResponse through Moshi and check that the mapped names resolve. It should also check that `success` falls back to false when absent. Since `protocols` has no default, a missing key there should be rejected.